The listener that opens the app's Google Play Store page after the in-app review flow only accepts a Void result. The store page should open no matter what result the review flow's task hands back, and the listener should never fail on an unexpected result.

PlayStoreRedirectListener implements OnSuccessListener<Void>, so onSuccess takes a Void. That ties it to tasks typed Task<Void>. If the review flow's task reports some other result, the listener either cannot be registered without an unchecked call, or the compiler-generated bridge casts the non-null value to Void and throws before the body runs. The body never reads the argument. It only uses host and finishOnSuccess, and the comment already says the result is ignored. So the Void type is only a restriction.

I'll make the class implement the raw OnSuccessListener and take onSuccess(Object). The rest of the body stays as it is. OnSuccessListener<Object> would probably work too, but the raw form matches the raw Callable style used elsewhere in this round of changes. Registration sites may now raise unchecked warnings, so I still need to check them. A test should call onSuccess with null and with an arbitrary non-null object. Both calls should open the store page and should not throw.